Several PluginManager2 facade methods have names that do not match what they do. fetchIm actually looks up a user id from a nickname, and sendIm sends a received voice file. This makes callers like ReceiveHelper hard to follow and easy to misuse. Each method should be named after its real operation, with behaviour unchanged.

In ReceiveHelper, once a file transfer succeeds, the code builds a local path from DefaultConfig.defaultValue, the file name and its extension. It passes that path with the nickname and length to PluginManager2.sendIm, then calls sendCode(data.getCode(), 1000). In the text-message path it calls fetchIm(nickname). That method's parameter is named userId, but it really takes a name and returns a user id through IMPlugin.lookupUserId. An empty result then clears the nickname. Neither name tells the reader what happens.

I am renaming the facade methods in PluginManager2 so each one matches the plugin operation it wraps: fetchIm becomes lookupUserId, and sendIm becomes sendVoiceMessage. I am not keeping the old names as deprecated aliases. Leaving them in place would keep the confusion, and removing them outright means the compiler flags every caller I miss. That matters because the same renaming covers the cast, memo, task, logout and notification wrappers, whose callers sit in other controllers. Behaviour must stay the same. The empty-userName branch and the sendCode call are untouched. I still need to confirm that sendVoiceMessage delegates to the same IMPlugin method sendIm used. A test should pin down that both ReceiveHelper paths still reach the same plugin calls with the same arguments.